Signing out leaves the app in a confusing state. After "Sign out", earlier screens stay on the back stack, so back can lead to screens with no account behind them. After a fresh sign-in, the provider chooser stays behind the mail list. Signed out, only the chooser should remain. After a sign-in, only the list should remain, and back from it should leave the app. A failed sign-in should say why.

The provider chooser currently pops itself when dismissed and pushes the list on a successful sign-in. That leaves the chooser under the list, and anything that was on the stack before stays there too. Nothing in the nav host reacts when the current account disappears, so signing out from Accounts → More doesn't reset the stack. I plan to have AppNavHost watch signInManager.isReady(). When it reports false and accountRepository.currentAccount() is null on any route other than providers, it calls navigateClearing(PROVIDERS). I key this on ready and route, so it doesn't fire while sign-in is still settling, which is probably a non-false ready value. I'm not making each sign-out button navigate on its own, because an account can also vanish from the device settings. In providers, success should navigateClearing(LIST), and dismiss should go back through the activity so the program can end instead of popping an empty stack.

The test signs in and taps through Accounts, More, Sign out. It then checks that the back stack holds only "providers" and that there is no current account. Next it clears DeviceAccounts and expects "No credentials available" on the screen. It re-adds the account, expects a stack of only "list", and checks that back finishes the activity. The AppSession driver also needs "recreate" and "remove" commands so this flow can be exercised there.